The app's own static helpers (file-name splitting, stats, Wi-Fi check, EXIF rotation, DIDL parsing) sit in a class called `a` in the `android.support.v4.c` package, with one-letter method names. Callers cannot tell what they do. Move them into the app's common package under readable names, keeping behaviour unchanged.

Today the download list adapter labels each row through `android.support.v4.c.a.a(download.getName())`. That helper returns the last path segment, the substring after the last '/'. The name says nothing, and it sits in a support-library package even though it is our code. Other call sites use the same overloaded `a` for unrelated work: the Wi-Fi check, EXIF rotation and DIDL parsing. Overload resolution alone decides which one runs. I am moving the class to `com.xiaomi.mishare.common` as `Helper` and giving every method a descriptive name. I am not adding a second helper next to it, because a thin wrapper would leave the cryptic class in place.

In this adapter that means importing `Helper` and calling `Helper.getFileName`. The behaviour stays identical: a name without a slash comes back whole. Each other caller, such as `FileItem`, `MediaQuery`, `BrowseTask`, the application class and the connection activity, has to switch to the matching name. The existing test moves with the class and should still pin the split at the last '/' and at the last '.'. It should also pin that a null or dotless name gives an empty extension.